The coroutine that restores an app already in the database, when that record is marked removed, does not fit the rest of the project. It relies on a helper class with an unclear name to check the incoming result, and it casts the DAO to an implementation class from an unrelated package. The other scan task and the cache loader are moving to the standard Kotlin runtime and to the app's own DAO implementation. This task should build against those same pieces. Its behaviour must not change: it updates only records marked removed, and a record that is not removed is left alone.

Today invokeSuspend begins by passing the result to h_2.G4. It is unclear what that helper is. Judging by where it sits, it probably rethrows a failed result before the body runs. If the record is marked removed, the code casts the AppDao to AppDao_Impl from app.tracker.core.data.dao. It then uses that class's db and restoreAppStatement to run the prepared update inside a transaction. The create method throws through Intrinsics.throwParameterIsNullException when completion is null. The class also implements the raw Function2 type. The add task and AppCacheLoader also call h_2.G4 and are getting the same treatment, so this file has to match them.

The fix is to use ResultKt.throwOnFailure for the result check and Intrinsics.checkNotNullParameter in the null-completion branch, keeping the throw null after it. The class will implement Function2<Object, Object, Object>. The cast becomes AppDao2 from app.notif.dao, which is the same class the cache loader now casts appDao() to. I could instead add a restore method to the AppDao interface and drop the cast. But the comment says the cast exists to reuse the generated prepared statement, and the aim here is to keep behaviour the same. I accept that any other AppDao implementation still throws ClassCastException. The cache loader already reads db on AppDao2. I still need to check that AppDao2 exposes restoreAppStatement with the same acquire and release semantics.

A test should pin down three things. A removed record gets restored through the prepared statement. A non-removed record gets no update and sends no broadcast. A failed result passed to invokeSuspend is rethrown. A null completion in create should still throw.